AppVisibilityMonitor can crash or behave unpredictably when SDK UI visibility changes while another thread is registering or removing listeners on sdkUiListeners. When SDK activities go from hidden to visible, or from visible to hidden, every registered listener should be notified reliably, even if the listener collection is being modified concurrently from elsewhere.

Today, when sdkVisibleCount moves SDK UI from hidden to visible, the monitor walks sdkUiListeners with a plain iterator and calls CompositeMetrics() on each entry. The visible-to-hidden path does the same walk and calls diff(). Neither walk holds any lock. If another thread adds or removes a listener in the middle of the walk, the iterator can throw a ConcurrentModificationException, or it can see the collection in an inconsistent state. This is probably the case if sdkUiListeners is a synchronized wrapper: such a wrapper guards single calls but requires callers to hold its monitor while they iterate.

I will wrap each of the two walks in synchronized (this.sdkUiListeners). This is a small fix and keeps the current structure. I could instead iterate over a snapshot, or switch to a copy-on-write list, but the latter changes how the field is declared. It also only helps if the code that adds and removes listeners uses the same lock, which I still need to check.

I am aware that callbacks now run while the lock is held. A listener that re-registers itself from inside the callback would still run into trouble, and a slow listener will block registration until it returns. A test should modify the listener set from a second thread during repeated show/hide transitions and check that no exception is thrown and that each listener is notified.